Several small annoyances in the main and admin windows need fixing. When I open the sales-per-item or check summary report and cancel or close the date-range dialog, the report still runs instead of being abandoned. When a report fails to fill, nothing is shown to me, only a log entry, so it looks as if nothing happened. The saved skin sometimes applies the wrong look and feel when one theme's name appears inside another's. Closing an internal window leaves its switcher radio button still grouped, which can confuse window selection afterwards.

The date-range prompts build a JOptionPane, wrap it in a dialog and call setVisible(true), but nothing afterwards checks what the user chose. In the sales-per-item handler the map is filled and the report loads no matter how the dialog was dismissed. The check summary handler only tests that startDateField has a date, so Cancel with a date already present still shows the report. I check jop.getValue(): it is null when the dialog is closed from the window and otherwise holds the Integer for the button pressed, so I require it to be non-null and equal to JOptionPane.OK_OPTION. For sales per item I return early. For the check summary I fold the test into the existing condition, which keeps the start-date requirement.

Each JRException catch only logs through Logger. I keep the log and add JOptionPane.showMessageDialog with ex.getMessage(), so the user sees why the report did not open. I do the same for the ItemReport catch in AdminMDI.

Skin selection runs skin.contains(info.getName()) over the installed look and feels and stops at the first match. A saved value whose text contains a shorter installed name can match the wrong entry if that entry is listed first. endsWith is stricter and should suit a stored value that ends with the theme's display name. That is probably the stored format, but I still need to check how the skin value is written. Both MDI classes get the same change.

When an internal frame closes, its radio is removed from radioPanel but stays in windowButtonGroup, so the group keeps references to dead buttons. I remove it from the group first in both classes. To test: Cancel and the window close button each produce no report, OK produces one, a failing report shows a message, and a closed window's radio leaves the group.